On the start screen, when AdMob is enabled and the interstitial fails to load (for example with an empty interstitial id), tapping start opens the guide list but leaves the loading card showing. Every path should hide that card once the tap has been handled, so the screen is not stuck behind it on return.

In the AdMob branch of the start button's click handler, showAdMobInterstitial runs first, and then a fresh listener is installed that replaces the previous one. Within that listener, g and onAdFailedToLoad start Acti__StikraAnimation, k reloads and shows, and l hides loadingCard. onAdFailedToLoad only navigates. It has no l step, so when a load fails the card keeps its VISIBLE state. When the user comes back and taps again, the card is still up from the previous attempt.

The fix is to set loadingCard to GONE inside onAdFailedToLoad right after startActivity, the same way the guide list's error callback now hides adCard. I'll also update the comment above the branch so it says that onAdFailedToLoad hides the card. A test with an empty admob_interstitial_id should tap twice. For each tap it should check that the card is visible after the click, that the guide opens exactly once after the looper idles, and that the card is GONE afterwards.